On the expert/Q&A search screen, a new search on either tab can show stale state from the previous query, because the list's paging state is not reset first. When the search box is empty and the user pulls to refresh, the refresh spinner on the Q&A tab never stops. The Q&A search request should also go over https. Each new search should start fresh, and each pull-to-refresh should always end cleanly.

When a search starts, the handler checks `currentPage`. On the expert page (0) it calls `MediaManager.getInstance().requestSearch(..., 0, 3, word)`, and otherwise it calls `loadQa(0)`. In neither case does it tell the adapter that a fresh first page is coming, so the results and paging state from the previous word probably stay until the new response merges in. `mediaAdapter` and `qaAdapter` already expose `onPullDownToRefresh()`, which is probably what a manual pull calls to reset that state. Calling it right before each request matches what a pull does, and is better than clearing lists by hand here. In the two refresh handlers, the empty-query branch shows the "请输入要搜索的内容" toast and then always completes `pullListViewExpert`. On the Q&A tab, that leaves the Q&A list stuck refreshing.

These handlers probably receive the list that fired the event as `refreshView`. Completing `refreshView` fixes both tabs and both pull directions without another `currentPage` check. I'll also change the `loadQa` base URL scheme from http to https. A test should check that an empty query on each tab stops that tab's spinner. It should also check that switching the search word fully replaces the earlier results.